The schedule editing screen has three problems. Opening an existing schedule that has no type can crash, because the missing type is not handled. When several images are uploaded, the progress dialog closes and "上传完成" shows as soon as the uploads are started, before any of them has finished, and it shows even if some of them fail. The date/time picker also blocks choosing any time later than now, so users cannot schedule future events. All three should behave correctly.

When an existing schedule is edited, `eventType = userSchedule.getType()` assigns a possibly null `Integer` to `eventType`. If `eventType` is a primitive, which seems likely, a null type crashes on unboxing before the null check just below it runs. I'll default a null type to 0 and leave the existing branch that refines the value unchanged.

In `upLoadImages`, the uploads are asynchronous, but the loop dismisses `getZP()` and shows the success toast when the loop index reaches the last item, which is right after the last upload is queued. I'll keep a small `final int[]` holding the finished and failed counts. I use an array because the lambda cannot reassign captured locals, and `AtomicInteger` is unnecessary if the upload callbacks arrive on the main thread. That is probably true for this upload manager, but I should confirm it. Every callback increments the finished count, success or failure. The failure branch also increments the failed count. When the finished count equals `imageUrls.size()`, I dismiss the dialog, and I show "上传完成" only if nothing failed, since each failure already shows its own error toast. One edge case: an empty list means no callback ever runs, so the dialog would stay open. Callers probably only pass a non-empty list, but I should check that.

The time picker calls `.setRangDate(null, Calendar.getInstance())`, which caps the selectable range at the current moment. That is wrong for a schedule, which mostly concerns future events. Passing null for both bounds removes the cap and lets the picker use its default range.

Tests should cover four things: editing a schedule whose type is null; a batch in which one upload fails, where the dialog should close only after the last callback and no success toast should appear; an all-successful batch, which should show the toast exactly once; and picking a date in the future.